The upload-record test does more than check what the app records about an upload. It also asks the SDK's upload manager for a signed path, downloads the stored object over the SDK's HTTP client, and compares its bytes with the local recording. That ties a record-keeping test to the storage round trip. The test should assert only the record bookkeeping for the uploaded recording.

Right now the test for recording "9006" checks the uploaded map's path and secondTime against RecordUtil, and checks that the record state is UPLOAD_SUCCESS. After that, it calls TSDKUploadManage's keepConfigUpload.getSignedPath and waits with idleUntil until a signed URL comes back. It then fetches that URL through TSDKHttpEngine's OkHttp client and uses assertArrayEquals to compare the body with RecordUtil.getRecordFile. That tail tests the SDK's signing and storage behaviour, not upload-record bookkeeping. It also makes the test depend on a second async callback and a real fetch.

I'll drop that tail and keep the path, time and state assertions as they are. Once the tail is gone, the imports for TSDKHttpEngine, TSDKUploadManage, okhttp3.Request and assertArrayEquals are no longer used, so they go too. Checking that stored content arrives still matters. The new repository test does that for log uploads by fetching the stored path and checking its text. A similar check for recordings, if we want one, probably belongs in a test focused on upload rather than here.